The contact screen calls single-letter helpers (p(), C(), i()) for its context, resources and host activity. What they refer to is unclear, and they don't read as the standard Fragment API. The same pattern appears in the language, profile and settings screens. I want these screens to use the ordinary, well-known Fragment accessors so the code is readable and builds cleanly. Behaviour must stay the same: localized texts, white toolbar tint, back navigation and the LinkedIn fallback.

Today FragmentContact gets its context in several ways. It passes p() into LocaleHelper.updateResources when it localizes texts, and uses p() again to reach the PackageManager for the LinkedIn check. It calls C().getColor(R.color.colorWhite) to colour the toolbar title and tint the navigation icon with SRC_ATOP. It calls i().onBackPressed() from the navigation click. Nobody can tell what these names stand for without guessing, and they probably don't resolve against the androidx Fragment this class extends.

I'll map each one to the standard accessor it clearly plays the role of. That means getContext() for p(), getResources() for C() and getActivity() for i(). The surrounding logic stays as it is: the SRC_ATOP tint, the MATCH_DEFAULT_ONLY query, and the switch to the web profile URL when the list is empty. I'm not moving to requireContext()/requireActivity() or to ContextCompat.getColor here. Those would change failure behaviour or style. FragmentLanguage gets exactly the same getResources()/getActivity() treatment, and the screens should stay consistent. The getX() accessors can return null if the fragment is detached, so this mapping doesn't alter how that case behaves.

The same cleanup has to land in the sibling fragments. FragmentLanguage needs it for the toolbar and back calls. FragmentProfile needs it for Picasso fit(), getView(), subscribe, addOnOffsetChangedListener and getActivity(). FragmentSetting needs it for ContextCompat, the fragment transaction calls and the RxJava Observer imports. The remaining unshown files still need a look.

A test for this screen should pin three things. The navigation click should trigger the host's back press. With no LinkedIn app resolvable, the intent should fall back to the web profile URL for the id. The toolbar colours should be applied without crashing.